The activity-rule text views in the position detail screen get their margins from locals named px2dp, px3dp and px4dp. These names misstate what the values are: they are pixel results of dp2px, and the digits mean nothing. They should be renamed after the margin each sets, so the layout code reads correctly and is easier to maintain.

In PositionDetailActivity, each activityRule entry becomes a TextView and is added to llActivityExplain. It gets wrap-content LayoutParams with a top margin of 5 dp and left and right margins of 10 dp, each converted with DensityUtils.dp2px. The locals holding those pixel values are called px2dp, px3dp and px4dp. That reads as the wrong direction of conversion, and the numbered suffixes hide which margin each value feeds.

I am only renaming them to top, left and right. The conversions, the margin values and the order of assignment stay the same, so the layout does not change. Inlining the calls into the field assignments would also work, but named locals keep the dp values easy to read. The MyTeam activities get the same kind of cleanup: an offset passed as the vertical argument of showAsDropDown is renamed yOff. Nothing here changes behaviour, so a compile and a quick look at the screen are enough.